The generated greenDAO DAO classes in the bean package each override queryBuilder() to return a custom builder from com.welreno.overtime. That ties generated code to app code and makes regeneration fragile. The DAOs should expose greenDAO's standard query builder, and callers should keep working.

Right now every bean DAO, including OvertimeUnitItemBeanDao, AccountPieBeanDao, AccountBookBeanDao and the others, imports DaoQueryBuilder from com.welreno.overtime. Each one overrides queryBuilder() to wrap itself in that type. So the generated persistence layer depends on the overtime package, and a plain regeneration of the DAOs would drop the override and break the callers. OvertimeDataStore declares its locals as DaoQueryBuilder. It only uses where, orderAsc and list, and greenDAO's own QueryBuilder already provides all three.

I'd rather delete the override and the import from every DAO than keep the wrapper and teach the generator to emit it. The inherited AbstractDao.queryBuilder() already does the job. OvertimeDataStore then switches its variables to org.greenrobot.greendao.query.QueryBuilder. Any other users of DaoQueryBuilder still need a look, and so does whether the class can go once nothing references it. A test should check that the existing finders return the same rows, including the Id-ascending order in findAccountBooksByUser and the two-condition match in findAccountBooksByUserAndName.